The shared date, dialog and request helpers have been reworked, with renamed parameters and a last-date accessor that is no longer a property. The progress screen still calls them the old way, so it no longer compiles. Bring that screen in line with the current helper signatures. Its behaviour must not change: the total tab applies no date filter, the month tab covers the chosen month, and the week tab still loads the weeks for a month and lets the user pick one. The app cannot build until this screen is fixed.

Right now `ProgressActivity` seeds its `times` map so that key 0 is an unfiltered (0, 0) range, key 1 runs from `firstDate` to `TimeUtil.lastDate`, and key 2 is a zero placeholder that the week tab checks for. The month buttons open `DialogUtil.showMonthDialog` with `hideDay = false`. The week flows call `CommonRequestUtils.getWeekData` with a `middle` callback, build a list of week labels, and open `DialogUtil.showSingleLoopDialog` with `msgs` and `listener`. The reworked helpers no longer accept those names. Last date is now read through `TimeUtil.getLastDate()`. The week request's success callback is `onNext`. The loop dialog takes `list` and `onNext`. The month dialog is called with only the context and the callback.

This is a mechanical fix at the call sites. I keep every lambda body as it is. Tab 1 still gets its range from the first date to the last date. Tab 2 is still set from `set_up_start_int`/`set_up_end_int` of the chosen week. `tvMonth`, `tvMonthWeek` and `tvWeek` still get the same text. Adding compatibility overloads to the helpers for the old names would also work, but it would keep two spellings alive when the point of the rework is one consistent naming. So I update the callers instead.

The one edge I don't fully trust is dropping `hideDay = false`. It only keeps the old behaviour if the month dialog's default, or its fixed behaviour, matches what that argument asked for. I still need to check `showMonthDialog` before I rely on that. `getLastDate()` being a function may mean the value is computed when called rather than stored. That is probably fine here, because it is read once while `times` is set up. In the default-week path, `getWeekData` mixes positional arguments (the date, `false`, and the empty-result lambda that clears the adapter and shows the empty view) with the named success callback. I have to keep that order intact so the failure lambda does not end up in the wrong slot.

Other screens that use these helpers also need the same updates. The Unity activities are adjusting `handUnityMsg` to a non-null payload type in the same pass. To test this, the screen has to build. Then I check four things. The month tab should query from the first day of the chosen month to its end. Choosing a month under the week tab should list its weeks, and picking one should set key 2 and reload. An empty week result should still clear the list and show the empty state. The month picker should look the same as before.